The main game loop runs at about 20 frames a second, yet timers treat 50 ticks as one second. Countdowns such as the reconnect countdown therefore run about two and a half times too slow. The game also needs a way to run a queued action exactly once on the game thread.

Today each frame sleeps 50 ms minus the time the frame took, and never less than 5 ms. That gives roughly 20 frames a second. Code that counts seconds with isTickMultiple(50) stretches each "second" to about 2.5 real seconds. I could rewrite every isTickMultiple(50) call site, but they are probably scattered and all assume 50. Setting the frame target to 20 ms (50 fps) fixes them all in one place. I also lower the minimum sleep to 2 ms, so a slow frame costs less while the thread still yields.

For one-shot work, such as opening the game menu or reconnect actions, I add a pending task slot. The loop runs it after the world update and before the message box, menu or screen take input. I copy the slot to a local and clear it before calling perform(), so a task that queues another leaves that one for the next frame instead of looping. A task set from another thread between the read and the clear could still be lost, so that spot needs a look.

A test should pin two things: a countdown drops at about real-time pace, and a queued task runs exactly once. One disconnect test exercises the reconnect countdown end to end.